The recorder's model and helper classes carry accessors that nothing calls. Examples are several getters on Click, unused setters on ScriptBrowserSettings, an unused error-log method in ScriptLog, and the record-time getters in Utils. This dead surface makes the classes harder to read and maintain. Trim it without changing behaviour.

Click is a plain data holder for a recorded user click. Its getters for xpath, tagName, eventType, csspath and attributes have no callers that I can find. The setters for those fields stay. So do the accessors that are used, such as url, pageChange, id and userAction. The same pattern holds elsewhere. ScriptBrowserSettings has setters for controllerName, the enable flags, the header maps and others, and only the getters are read. ScriptLog.errorLog and Utils.getStartRecordTime/getStopRecordTime are also unreferenced. I'd rather delete these members than deprecate them or leave them in, because keeping them suggests the fields are consumed somewhere when they are not.

The risk is callers I can't find by a plain search. Reflection or serialization, such as a JSON mapper or bean introspection, may read Click's getters. I still need to check how Click is populated and written out, because dropping getAttributes or getXpath could silently change the output. The check here is compile-level: the whole project has to build. Any existing round-trip or serialization test of Click has to produce the same result as before.